The email login result page still casts its login info to TransferSession2. The rest of the login UI is moving to a consolidated set of session and service types, and EmailUpdateFragment already casts the same login info to TransferSession. While this page uses the older type it is out of step with the pages around it and may stop compiling. It should work with the same transfer-session type as its neighbours, with no change in behaviour.

Right now EmailLoginResultFragment2 casts loginInfo to TransferSession2 wherever it needs session data. It does this in the close-button visibility check, which compares getLoginType() against LoginType.NT_EMAIL. It does it again in onCloseClicked, which reads getGameId(), picks between exitWithResult and the else branch, then builds an error message and calls getCallback().onFailed(10006, ...). The last place is notifySuccess, which exits with the game id and passes getAccessToken() and getAccessSecret() to onSuccess.

Neighbouring pages are being moved onto a consolidated set of types, such as UserSession, TokenData and SdkConfigStore. EmailUpdateFragment already casts the same loginInfo field to TransferSession. So this page should use TransferSession too. I'll switch every cast, not only some, so one method can't pull the game id from one type and the callback from another. Caching a single typed local would be tidier. But swapping only the type name keeps the change a pure rename and easy to review.

What I need to confirm is that TransferSession exposes getLoginType, getGameId, getCallback, getAccessToken and getAccessSecret, with the same meanings. I also need to check that whatever builds this page passes an object that really is a TransferSession. If not, the casts will throw ClassCastException at runtime instead of failing at compile time. Other users of TransferSession2 probably need the same rename, and I should search for them. A test should check three things. The close button is visible only for NT_EMAIL. Closing with an empty game id still takes the exitWithResult path, and both paths still report 10006 with the formatted message. Success still hands the token and secret to the callback.